The version-notice message from the login response never appears: when the server reports a different version along with an explanatory message, that message is ignored. Users should see the server-supplied version notice after login whenever a non-empty one is sent.

The login response handler reads optional fields guarded by `has` checks. For the version message it checks for the key "verifo" but then reads "verinfo". The misspelled key probably never appears in the response, so `verinfo` keeps its prior value, which is probably empty. Further down, the branch that shows the notice requires `!"".equals(verinfo_)`, so when the version differs and the message should appear, that condition probably never holds. I fix the key in the `has` check to "verinfo" so it matches the read.

Inside the callback, the notice currently calls `response.getString("verinfo")` directly. That can throw if the key is absent, and it ignores the value already captured in `verinfo_`, which is what the condition just tested. I pass `verinfo_` to `showDialogNotice` so the guard and the displayed text come from the same value.

A test should feed a response with a differing `ver` and a non-empty `verinfo` and confirm that the dialog shows that exact text. With no `verinfo`, the flow should fall through to the session-cleanup branch.